Gems that an effect clears, such as those struck by a chain bolt or a cell's blast, vanish without adding anything to the player's score. They should add their own value plus a small bonus. Gems whose own effect already scores must not be counted twice.

When the hold on a struck gem ends, MoveToAction2 does one of two things: it shrinks a removed gem away over POP_TIME, or it hides a locked one. Then it calls releaseRef. Nothing in this path touches the score, so points for effect-cleared gems are lost. Today mode only chooses between popping (20) and letting go at once (negative). I want to treat a mode of 0 or more as a bonus. Once the look is settled, that case adds Assets.scoreOf(gem) plus mode. A negative mode adds nothing, because those gems score through their own effect.

I would rather score here than at each call site. This is where the hold that moveAction and applyTimedAction take on the gem ends, so the score should be added once per struck gem. The scoring branch sits after the look-handling chain, so it probably runs for a gem that is not removed as well. I need to check that this is intended.

The callers in Cell and ChainAction now queue this action through gem.moveAction(20) instead of setDelay or applyAction. I still need to confirm that Assets.scoreOf gives sane values for every gem type.

A test should check three things. Mode 20 adds scoreOf plus 20 exactly once. Mode 0 adds only the base score. A negative mode leaves the score unchanged.